The Mellelor chat module's builder factory, like those in the feed, splash, logout, PIN code and other feature modules, is a plain companion function that Dagger never sees. Nothing registers it, so each fragment's component builder has to be wired by hand. Each builder should be available to injection, looked up by the fragment it serves.

Today `MellelorChatModule.createBuilder` takes `ChatComponent.Deps` and returns a raw `Injector.Builder` from `DaggerChatComponent.builder()`, with the preference file name from `PreferenceFile.MELLELOR_OPERATOR_INFO` and the deps set on it. It has no annotations, so the graph cannot contribute it anywhere. I want each feature module to put its builder into a map keyed by fragment class, so the resolution code can find the builder for `ChatFragment` without per-feature glue. A map multibinding with `@Provides`, `@IntoMap` and `@ClassKey(ChatFragment::class)` fits better than a separate registry, because these are already Dagger modules with companion objects. The same treatment applies to the other feature modules.

`Injector.Builder` probably now has three type parameters, so the return type becomes `Injector.Builder<*, *, *>`. Each fragment key must be unique across modules, or Dagger reports a duplicate map key. As the comment warns, the preference file name must still reach the chat component unchanged. I still need to check which setter the generated `DaggerChatComponent` builder exposes for it. A test should confirm that the map returns a builder for `ChatFragment`, and that the component built from it reads the expected preference file.